Accepting a pre-order on the scheduled jobs page can bring the page down. The accept answer may come back on the connection's thread, and the add-to-calendar dialog shown in response is then made off the main thread, which throws. Accepting should move the pre-order to the driver's orders without any error.

In ActionListener.accept, kind 0 handles an accepted pre-order by calling fragment.postEvent with SHOW_CALENDAR_DIALOG directly, on whatever thread delivered the value. When the accept response is emitted on the connection's thread, the page's dialog gets built off the main thread and throws. The error probably reaches RxJava as unhandled and the page stops. The fix is to hop to the main thread before posting. TaskRunners.main.c already exists for that, so wrapping the postEvent call in it is the smallest change. The other option is forcing an observeOn in the upstream chain, but that would touch every caller, while this branch is where the calendar dialog is built. The other kinds probably deserve a look for the same issue.

A test should click Accept while holding the account's lock, so the answer arrives after the tap on the connection's thread. It should then wait for the filters to read Orders 1 and Offers 1, check that order "7" becomes ASSIGNED, and assert that no unhandled errors were collected, resetting the Rx error handler afterwards.